The tests that create tables and then use them straight away are racy. Today the test classes set a fixed observer wait and hope it is long enough. The shared test backends should instead make a table_create return only once the new schema has actually been read, so tests are deterministic and not tied to timings.

Right now the shared test backends (MySQLCluster with its in-process ZooKeeper and one MySQL agent, and MiniCluster for HBase) start the agent on first use and leave observer behaviour at its defaults. Test classes such as HBaseRowJobTest, HBaseTableJobTest and MixJobTest set CyrenoConstant.ObserverWait = 2000 in setUp to paper over the lag between creating a table and the observers seeing it. That is a guess: too short and tests flake, too long and they crawl.

The project already has CyrenoConstant.ObserverCheck. I will set it to true inside agent() before the cluster is built, and inside MiniCluster.conf() in the same way, so every test class that touches either backend gets it. It is a static, so setting it once per JVM is enough. The setting has to happen before the agent starts, because the agent probably reads it at startup. I still need to check what ObserverCheck does when the agent starts. With it set, the per-class ObserverWait lines come out, and I update the class comments to say that a table_create returns once the agent has read the new schema. For HBase, that also covers the region servers. A test should create a table and query it immediately with no wait.